Tapping a call button on the contact map screen starts a direct phone call without checking the CALL_PHONE permission. When the permission has not been granted, the app throws a SecurityException. A tap should instead ask the user for the permission, and should place the call only once it is granted.

Right now each call button in ContactMapFragment builds an ACTION_CALL intent and starts it straight away. The code's own comment notes that without CALL_PHONE, startActivity throws a SecurityException. On current Android this permission is granted at runtime, so a fresh install crashes on the first tap. I could catch the exception, but that just swallows the tap and the user never gets a chance to grant anything. A better fix is a small shared check used by both buttons. It uses ContextCompat.checkSelfPermission, calls the fragment's requestPermissions when the permission is missing, and returns early. A tap after the grant then goes through. I am not re-dialing automatically from the permission result, to keep it simple.

The MainActivityTest contact flow has to change to match. The first click should produce the REQUEST_PERMISSIONS intent, and the last requested permission should be CALL_PHONE. After I grant it through the application shadow, a second click should produce ACTION_CALL.